When a user tries to delete diagrams and none of them can be deleted, they get a "some diagrams were deleted" partial-success message, which is wrong and misleading. They should get an error saying the diagrams could not be deleted. Separately, opening a diagram should not return its content to a user who has no permissions on it.

Today `prepareDeleteMessage` handles only two cases: every requested UUID is deletable, or it is not. Anything short of all deletable falls into the partial-success branch. So when bob, who only has edit rights on alice's diagram, asks to delete it, nothing is removed, yet he is told some diagrams were deleted. I'm adding a middle branch for when `deletableUUIDS` is empty. It puts an `error_message` keyed to `exception.delete.diagram` in place of a `success_message`, which lets the client show it as an error. The order of the checks matters. If the request itself is empty, both lists are empty and the full-success check should still win, so it stays first. The test for bob deleting w5 should now expect "error: The diagrams could not be deleted." and alice's later delete should still report full success.

In the get-diagram path, the code now returns data whenever the diagram exists, whatever `getDiagramPermission` returned. I'm tightening that so the response also needs a non-null, non-empty permission set. A user without any rights then falls through to whatever the existing else-branch does, which I still need to check.